The movie details screen still reads movie details through single-letter fields (`details.j`, `details.b`, `details.c`, `details.g`) and reads the release year with `releaseYear.a()`. Nobody can tell from those names what the screen shows for similar movies, genre, cast, TMDB id or year. Other screens (episode details, person details, media info cards) are moving to descriptive field names in the same pass. This screen should use the same descriptive names so the code reads on its own and stays consistent with the renamed model classes. What it displays and the conditions for showing it must not change.

Right now the movie details screen pulls several values off the details object through opaque fields. The similar-movies action is driven by `details.j`, shown only when that collection is non-null and non-empty. The info text uses `details.b` for the genre, where null becomes "" and then renders as "-". It uses `details.g` for the TMDB id, also defaulted to "". The plain "Elenco: " cast line reads `details.c` twice, once for the blank check and once for the text, and is limited to 2 lines. The year comes from `releaseYear.a()`, cut to 4 characters and replaced by "-" when blank.

The underlying model fields are being renamed to `similarMovies`, `genre`, `cast` and `tmdbId`, and the year accessor to `year()`. Sibling screens are moving in step: episode content now reads `seasons`, `episodes` and `cover`, and person screens read `name`, `biography`, `profileUrl` and `aliases`. Once the model changes, these call sites have to follow or they will not compile. I could add aliasing getters and leave this screen alone. But that keeps two names for one field, and the other screens are already switching to the direct names, so I rename the accesses here as well.

Behaviour should be identical. Every null guard (`details != null ? … : null`), the empty/blank checks, the "-" fallbacks and the 2-line limit on the cast text stay as they are. Only the member names change. The comments above the similar-movies and cast checks still mention `details.j` and `details.c`, and those should probably be updated to the new names too. Any other readers of these fields elsewhere in the project still need a look so nothing is left on the old names.

A test should pin the rendered info block. Genre null should show "Genero"-style placeholder "-". A blank release year should show "-". The cast line should appear only when there are no cast-member actions and the cast string is non-blank. The similar action should show only for a non-empty list. That would confirm the renamed fields map to the same data as before.